The UWN pair export drops translations. The word on the first line of each sense is never recorded, so with lang1 listed first, "House"/"Haus" yields no pair. The last sense in the file is never written at all. Every sense in the grouped input should give all of its lang1×lang2 pairs, lowercased, including the sense that ends the file. Short lines should still be reported as "Faulty line: …" and skipped. Without this, the exported cognate pair list is quietly incomplete.

Right now the loop in getUwnPairs has two branches. When elements[0] differs from currentSense, it writes the cross product of l1word and l2word, takes the new sense, and clears both lists. Otherwise it splits elements[2] on "/" and files the word under lang1 or lang2. Because these are exclusive, the line that starts a sense is used only to detect the change and its word is never parsed. That means the first term of every sense is lost. The pairs are also written only when a later sense appears, so once readLine returns null the final sense's words are still sitting in the lists and never reach the output.

The fix is to drop the else, so every line is parsed after any flush, and to flush once more after the loop, before out.close(). The nested write loop would otherwise be needed in two places, so I'm moving it into a small helper that takes the writer and both lists. The lists are cleared before the new line's word is added, so that word belongs to the new sense. On the very first line the flush sees empty lists and writes nothing. An empty file writes nothing too. The catch for ArrayIndexOutOfBoundsException stays around the parsing. A short line still prints "Faulty line:" and keeps what has been gathered for the current sense, and a short line that opens a new sense still flushes the old one first.

The test should feed two senses through the fixed input path getUwnPairs reads. Each sense opens with its English word, and one sense has a third-language word and a short line. It should expect exactly "house\thaus\ncat\tkatze\n", with the faulty line reported. getUwnTerms is untouched, but a test pinning its filtering is worth having too.